The singleton accessors on UserManager and TalkUiManager are called isActivityCurrent(). That name reads like a yes/no question about an Activity, but the method just returns the shared manager instance. UserManager also has a getInstance() that only forwards to isActivityCurrent(), so the same thing has two names. The rest of the code base uses getInstance(), as StatisticsCenter, FansGroupManager and PointsCenterApi do. I want both managers reached only through getInstance(), with the misleading name gone, so that call sites like the user home screen are easier to read. Behaviour must not change.

UserManager's static isActivityCurrent() is the real accessor. It does double-checked lazy creation under a lock on UserManager.class and returns the shared instance. Beside it sits a static getInstance() that just returns isActivityCurrent(). Nearly every caller uses the misleading name. In the user home view that covers the menu items' login gates, the nickname and avatar listeners, the profile refresh, the avatar loading, the name-edit dialog and the task and lottery buttons. TalkUiManager is called through an isActivityCurrent() too, for showViewWithListener, post, postDelayed, toasts and getFeatureContainer. It is probably the same kind of accessor, but I still need to read its definition before I rename it.

The trouble is only naming, but it is real. A call like UserManager.isActivityCurrent().isLoggedIn() looks like two boolean checks chained together. Having two accessors for one object also means new code can pick either. The other managers here all expose getInstance(), so that is the name to settle on.

I could keep getInstance() and mark isActivityCurrent() deprecated, or keep both for now. I'd rather move the lazy-creation body under getInstance() and delete the old name outright. With no alias left, the compiler flags every call site I miss, which a deprecation warning would not. Keeping isActivityCurrent() as the main name is ruled out because it is the misleading one. Inside UserManager, updateDescription calls isActivityCurrent().getUserId() on itself. That also becomes getInstance(). The toasts and posts UserManager sends through TalkUiManager switch along with it.

Other files need the same edit. FansGroupView uses both managers for the avatar URL, the profile-complete gate, the member-list popup and the delayed group-info retry. WaMainActivity calls initHandler, setBackHandled, refreshStatus and postDelayed through them. More files follow. TalkUiManager.isStarted is a static field, not the accessor, so it stays as it is. After the edit I will search the project for any isActivityCurrent left behind, including in strings or reflection, and in any build rules that might name the method.

The edit has to change nothing at runtime. The guarded creation in UserManager keeps its exact body, so there is still one lazily made instance. Every call keeps its arguments and its order, for example a statistics event still fires after a view opens when the code already does it that way. In the user home view, the logged-out header text "点击登录", the nickname dialog's handling of codes -3 and 0, and the API paths stay word for word. The BaseTask posts run on the same queues as before. I am only renaming the accessor, so I will not change the login gating on any item.

For checks, a clean build is the main proof: with the alias gone, any missed caller fails to compile. I would also add a small test that calls UserManager.getInstance() twice and gets the same object back, and do the same for TalkUiManager once its accessor is renamed. On a device, I would run a quick pass over the user home screen. Logged out, tapping a menu item should open the login prompt. Logged in without a full profile, the random post, joined groups, my posts and comments items should go to checkLogin. Editing the nickname should update both the label and the cached profile name.